The ping interval is controlled by a music setting: turning on background music makes pings fire every SPEED_FACTOR seconds instead of using the server's pingCooldown. These are unrelated settings. Developers need a separate, clearly named switch and value for a fixed dev ping interval, so changing the music setting no longer changes networking.

Right now getPingInterval checks GameConfig.ENABLE_BACKGROUND_MUSIC. When it is true, it returns GameConfig.SPEED_FACTOR. Otherwise it returns GameContext.dynamicResources.constants.pingCooldown, or 0 (meaning no pings) while dynamicResources is still null. Using the music flag and a speed factor here looks like someone borrowed existing constants as a quick dev override. That means anyone enabling music, or tuning SPEED_FACTOR for other reasons, silently changes how often pings are sent. I'll give this override its own pair of config values, USE_DEV_PING_INTERVAL and DEV_PING_INTERVAL, rather than rename or repurpose the existing ones, because those ones probably still mean something elsewhere.

The new fields have to be added to GameConfig. Their defaults should keep current behaviour sensible; the dev override should probably be off by default so the dynamic pingCooldown wins. I also need to check whether anything else reads ENABLE_BACKGROUND_MUSIC or SPEED_FACTOR as a ping setting. The fallback to 0 before dynamic data exists stays as it is. A test should check three cases: with the dev flag set, the dev value is returned whatever the music setting is; with it unset, pingCooldown is returned; and with it unset and no dynamic data, 0 is returned.